On a forum post's detail screen, voting in a poll does not refresh the post header: the voting form and its Vote button stay visible, so the user cannot tell that the vote counted. The header should switch to the results as soon as the vote goes through. Each comment row should also receive the screen's hot-comment count, not the value it gets today.

The forum comment adapter fills the ForumPostDetailHolder header only in onViewAttachedToWindow, and only when the user and the post are both non-null. After a vote, the header gets refreshed through notifyItemChanged(0). Change animations are off, so RecyclerView rebinds the same holder in place without detaching and reattaching it. The attach hook never fires, and the header keeps showing the voting form. I could turn change animations back on or force a detach, but both are indirect. Overriding onBindHeader to call the same routine is more direct: every bind path then runs the existing null checks and picks up the latest post and native ad. Whether the post the adapter holds after a vote already carries the poll's total and closed state depends on the activity's mapping, which still needs a look.

While I'm in bindCommentViewHolder, I'll fix the value passed to holder.bindComment. Every comment gets basePosition today, but the value wanted is dataStartPosition, the detail screen's hot-comment count. I'll keep the comment beside it accurate. The test should vote on a poll and then assert that btnVote in the header row is GONE.